The track-info callbacks across the radio activities call helpers whose names differ from class to class and don't say what they do. "cancel lookup", "clear timeout" and "update" hide what actually happens. I want one consistent, descriptive set so every "show track info" path reads the same and is easy to check.

Right now this runnable calls cancelTrackInfoLookup, then clearTrackInfoTimeout, then fills the fields and calls updateTrackInfo. The sibling paths use different names for the same three steps. Some call beforeShowingDialog, suppressMediaControllerAndPlay and makeTrackInfoDialog. Others call static Radio97276 helpers. I could keep a separate set of names in each class, but that is exactly what makes these callbacks hard to compare. Instead I'm giving the activity three instance methods with names that match their effect. resetTrackInfo clears pendingTask and pendingItem. refreshTrackInfo resets trackInfoScrollY to 0. dismissTrackInfoDialogs removes the track info dialog so the next show builds it anew.

I need to keep each caller's ordering. Here the dialog is dismissed before the fields are filled, while Radio97278$16 does it after refreshing. The nearby comment still speaks of a timeout, so its wording probably needs a look. Other callers of the old names still need checking. A test should confirm that after this runs, pendingTask and pendingItem are null and the scroll position is 0. It should also confirm that dialog 2 shows the item's title and description with the other fields blank.